The patient info menu's Diagnoses and Allergies entries have no test coverage. We do not know whether tapping them takes a nurse to the right screen or whether the patient's stored diagnoses actually appear there. Add a check in the patient info tests that both entries open their screens and that a stored diagnosis shows up, so a regression in this navigation gets caught.

The patient info test class already covers the care team, benefit periods and demographic/facility flows. It has no test for the Diagnoses or Allergies items in the info menu. Other tests seed the patient through storePatient, and I can use it here: I pass the extra JSON fragment ","diagnoses":[...] with a single diagnosis "Lung cancer". Then I sign in with nurseSignedIn, open the item with openInfoItem("Diagnoses"), and wait until the texts on the PatientDiagnosesFragment screen include "Lung cancer". That ties the screen to the stored patient data, not only to the fact that navigation happened.

I want to cover both entries in one test, so I don't reopen the chart a second time. I pop the back stack on the patientChartFragmentContainer nav controller, wait for the chart screen with awaitChartScreen, and tap "Allergies" through tapInfoItem. For allergies I only assert that screen<AllergiesFragment> resolves, because no allergy data is seeded. Whether the back-stack pop really lands on the info menu is something I still need to confirm against the nav graph.

The only other changes this file needs are imports for PatientDiagnosesFragment and AllergiesFragment.